Tapping a manage or cancel link on the FAQ page currently crashes, because the page script's tap handler throws instead of doing anything. Those four taps should be recorded as analytics events through the analyst the FAQ bridge is given, and every other id should stay ignored.

Right now FaqJsBridge.clickHandler matches "manage_tap", "manage_link_tap", "cancel_tap" and "cancel_link_tap" and throws a NullPointerException for each of them. Any other id falls through the when with no effect. So the bridge crashes on exactly the taps it exists to report. The fix is to log the id itself through the bridge's analyst, using logEventWithoutParams(id). I keep the grouping into manage and cancel branches, and the event name is simply the tap id. I call through analyst?. so a bridge built without an analyst does nothing rather than crashing. The unknown-id path stays a no-op. The header comment needs to describe the logging.

BaseFaqActivity.onPageFinished has the same problem: it throws right after getAnalyst(). That throw has to go as well, or every finished page load ends in a throw. The FAQ test should load the page, fire each of the four ids through the bridge, and check that they show up under the "LocalAnalyst" log tag. It should also fire an unrelated id and check that nothing crashes and nothing is logged for it.